BoundsFunction.invoke uses opaque local names, i and obj2, for the switched kind and the returned value. That makes the branch logic hard to follow and review. Rename these locals so their purpose is clear, and leave behavior exactly as it is.

Right now invoke copies this.kind into a local called i and switches on it. It also starts a local obj2 at null, and the final branch assigns the result of ObjectEquality.combine to it only when node5 is non-null, then returns it. The names say nothing about their role. Someone reading the last case has to trace obj2 back to its declaration to see that it is the return value and can still be null, even after bounds has been computed. I'm renaming i to kind, matching the field it copies, and obj2 to result. This follows the same naming cleanup going on in ColorSet and CircularLayoutPainter.

I'm keeping the locals rather than reading this.kind inline. The existing comment says kind and owner are read once so every branch sees the same pair, and that still holds. Shadowing the field with a local named kind is harmless because the field is only read once, at the top. The null-when-missing behavior of result stays as it is. Nothing outside invoke should need to change. A test should pin down that each kind still returns the same thing, especially the null return when the node is missing.